When a configuration includes new hot spares that are not global, the hot-spare step still reports a per-drive result for them. It reuses whatever the previous global spare returned, or fails outright if no global spare came before. Only spares whose state is actually set in this pass should produce a success or failure alert and count toward errors.

In the loop over new hot spares, `ret` is assigned from `dp.setPhysDevState(hotSpareDrive.toDeviceID(), (short) 133)` only when `hotSpareDrive.isGlobalSpare()` is true. The check `ret.iReturnCode != 0` and its else branch run for every new hot spare. So a non-global spare inherits the previous global spare's return code. It gets a success or failure alert it did not earn, and it can bump `errorCount`. If no global spare has been handled yet, `ret` is null and dereferencing it throws.

I'll reset `ret` to null just before the `isGlobalSpare` check in each iteration. The failure branch becomes `ret != null && ret.iReturnCode != 0`, and the plain else becomes `else if (ret != null)`, so non-global spares raise nothing and stay out of `errorCount`. I considered moving the whole alert block inside the `isGlobalSpare` branch, which would be equivalent. The null guard keeps the structure and the existing alert code untouched. A test should mix global and non-global new spares, including a non-global one first. It should confirm no exception, no alert for the non-global ones, and an `errorCount` that reflects only failed global spares.